ObservableProperty marks nullability with the unclear annotations @ye8 and @gh8. Across the project, other files use other placeholder names for the same idea, such as NonNull2, Nullable3 and NullableArg. Readers and tools can't tell what these mean. IDE inspections and Kotlin callers don't recognize them, so nullability information on the delegate's parameters and on toString is effectively lost. The class should state nullability with the standard, widely recognized not-null and nullable annotations, matching the rest of the codebase.

Today ObservableProperty puts @ye8 on the property parameter of beforeChange, afterChange, a and b, and on toString's return. It puts @gh8 on thisRef in a and b. The bodies make the meaning clear. Each method calls Intrinsics.checkNotNullParameter on property, so @ye8 means not-null. thisRef is never checked, so @gh8 means nullable. The plan is to switch to org.jetbrains.annotations.NotNull and Nullable. The files changing alongside this one mostly use the same JetBrains pair. That pair is also what Kotlin tooling reads for platform types, so it is the natural choice over any local alias. One related file imports androidx.annotation.Nullable instead. I'm not following that here, and it may be worth unifying later.

This only swaps annotations and adds two imports. The checks and the beforeChange/afterChange flow in b stay as they are. The generic V value parameters carry no annotation today, and they should stay unannotated, since V may itself be nullable. After the swap, ye8 and gh8 may have no users left, but that needs a project-wide search before deleting anything. The org.jetbrains annotations dependency has to be on the compile classpath, which I should confirm. There is no runtime behaviour to test. What should hold is that the class still compiles, and that passing a null property still fails through checkNotNullParameter while a null thisRef is still accepted.